Across the app, failure callbacks build `NewResultDialog` by passing a bare `1` as the dialog type. That number hides what the dialog means: an "operation failed" result. The request failure paths should state that intent clearly, with the behaviour and the dialog users see unchanged.

Every `failured` callback here, for example the coupon acquisition and the paged coupon list in `CouponCenterActivity`, creates a `NewResultDialog` with the literal `1` and shows it. The same pattern repeats in many activities and a popup window. The bare number says nothing about which dialog style it picks. If the type values ever change, each call site has to be hunted down by hand. I want every call to refer to a named operation-failed type on `NewResultDialog`, set to the same value `1`, so the dialog's behaviour stays the same.

I prefer a named constant on the dialog class over a local constant in each caller or an enum. It keeps the existing int-based constructor and puts the meaning next to the dialog's own handling of the type. The constant's value must be exactly `1`, or the failure UI changes quietly. The other logic in these callbacks stays as it is: rolling back `pageNum`, `onRefreshComplete`, and setting `mIsAcquiringFinished`. I still need to search for other `new NewResultDialog(..., 1)` calls and for other numeric types worth naming. A test could check that the constant equals `1` and that a failed request still shows the same dialog.